StepStateView and several other screens convert dp values to pixels through an unclearly named helper, `rt0`, imported from a walletconnect package. It is hard to tell what `rt0.a` or `rt0.b` does, and the UI code depends on that package. These conversions should use the project's own common density helper instead, so the code is readable and self-contained.

In StepStateView, `rt0.b(context, 4f)` computes `dp4` inside the step-switching logic. That value is then used by a block posted to `stepBg`, which runs after layout. Other classes call `rt0.a` or `rt0.b` in the same way for item spacing, corner radii, popup heights and offsets. The names say nothing about what the functions do. I will swap each call for the matching `DensityUtils` function from `com.ralvovel.common.utils`: `b` becomes `dp2px` and `a` becomes `dip2px`. I keep that pairing so each call site keeps whichever variant it used before, rather than folding everything into one function.

Every caller passes a context and a float or an int, and the callers use the result as an int, so the signatures need to match. I still need to check that `dp2px` and `dip2px` round the same way as the old functions, because a one-pixel difference would shift the `stepBg` offset or a popup height. Comments that mention `rt0` get updated too. When the sweep is done, nothing in the codebase should still import `com.walletconnect.rt0`. A simple test would check that 4 dp converts to the same pixel value as before at a few densities.